The two upgrade-row builders in PopWindows, addUpgradeItems and addUpgradeItems2, take a group parameter and then copy it into a second local name. After that, the body mixes both names when it reads the row positions and when it adds actors. The names point at the same object, but reading the code suggests that rows could be measured in one group and placed in another. Each method should use a single name for its target group, and its doc comment should refer to that name. Layout, prices, caps and button behaviour must not change.

Right now both addUpgradeItems2 and addUpgradeItems take a parameter named bgGroup. The first statement in each is `final Group dialogGroup = bgGroup;`. The loop then calls findActor("item" + i) on bgGroup to get each row's y, and adds every image and label to dialogGroup. The two names are always the same object, so nothing is wrong at run time. A reader still has to stop and confirm that, because "bg" and "dialog" sound like different containers. The doc comment on addUpgradeItems2 also says bgGroup must hold the lab_star ImageFont, which ties the contract to the alias rather than to the group being filled.

The alias exists probably because the anonymous TClickListener needs a final or effectively final variable. Making the parameter itself final meets that need. So I will declare the parameter as `final Group dialogGroup`, drop the local copy, and change every `bgGroup.findActor` to `dialogGroup.findActor`. I keep the name dialogGroup, not bgGroup, because the body already uses it for every add, and the listeners probably use it to look up lab_star. That choice keeps the edit small. The doc comment on addUpgradeItems2 changes to say that dialogGroup must hold lab_star. The comment on addUpgradeItems points back to addUpgradeItems2, so it stays correct.

While I am in these lines, `(value) + ""` becomes `value + ""`. The parentheses did nothing. The same small cleanup is going into other classes, such as the `(s) % 16` check in StageTank, the redundant casts and temporaries in Block, and the `"reward" + 0 + ".png"` concatenation in DialogNextLevel.

The method signatures keep the same type and position, so callers that pass a Group still compile and behave the same. Parameter names are not part of a Java call. Nothing else has to change for this file. I should still check that nothing reflective or documented elsewhere refers to the old parameter name, though that seems unlikely.

Behaviour has to stay identical. Rows sit at 350 - i * 120. The word images sit at x 27 in the second set and x 17 in the first, and the current value label sits at 257. The button is at 362, with the price label at 452 and touch disabled on the price label. The max checks stay as they are: the first set turns the button to shop_upgrade_max when i == 1 with value 12, or i == 0 with value 30. The findActor lookups now go to the group where the row was just added, which is the same group as before. So y positions cannot move.

Tests will be light because this is UI code. A smoke test that calls each method on a fresh Group holding a lab_star ImageFont should confirm the following: three "item" actors exist at y 350, 230 and 110, each row's button sits at that row's y plus 7, and the price labels show getUpgradeGold or getUpgradeGold2 of the stored pref value. A manual check should show that tapping upgrade still deducts stars, and still turns the button to the max image at each cap.